The human-readable text under the Code128 barcode image is placed off-centre on devices whose screen density is not 1. Its horizontal position adds a raw 150 to the bar width, but its vertical offset is density-scaled. The caption should sit centred under the bars on any screen density.

Right now the caption's x position is half of Floor(countbits+150). Its y position is the floor of a third of countbits plus DipToCurrent(130). The 150 is a plain pixel count. The 130 goes through DipToCurrent, so it scales with density. On a high-density screen the text therefore drifts left relative to where it lands at density 1. I'll wrap the 150 in DipToCurrent so both offsets scale the same way. The Code93 and interleaved 2-of-5 generators have the same line, and they get the identical fix so all the barcodes stay consistent.

I'm deliberately leaving the fixed text size of 50 and the hard-coded black alone. The comment already says size and colour ignore _fcolor, so this fix is about the offset only. A check should render the same data at two densities and confirm the caption's x equals (bar width + DipToCurrent(150)) / 2 in each case. At density 1 the output should be unchanged.